The MAX ad engine publishes its per-ad events (load tried, loaded, load failed, displayed, clicked, reward earned, expired, revenue and so on) under the type name `AdEvent3`. That name says nothing about what the type is. It is also easy to confuse with the unrelated `AdEvent` analytics type and the `AdEvent2` action type that the same view models use.

I want the event type renamed so that it clearly belongs to the MAX ad engine. Every consumer and test should use the new name. Event behaviour must stay exactly as it is.

The MAX managers emit a sealed event type, currently `AdEvent3`, and `MaxAdManager.adTypes` merges those events into one flow. Several classes consume it with `when` branches on its subtypes: `SplashActivity`, `AdRemoveViewModel`, `RemoveAdRewardViewModel`, `NativeAdViewModel`, `PaidUserAdViewModel` and the Java test `MaxAdManagerTest`. The same view models also build `AdEvent.AdLoadSuccess`/`AdLoadFail` for analytics, and some emit `AdEvent2.Dismiss`. With three near-identical names in one `when` block, it is hard to tell which is the engine's event stream and which is the analytics payload.

I'll define the sealed class under its new name in package `unnamed`. It keeps the same shape: an abstract `ad: AdUnit` and the data subclasses `LoadTry`, `Loaded`, `LoadFailed`, `Displayed`, `DisplayFailed`, `Hidden`, `Clicked`, `Expanded`, `Collapsed`, `RewardEarned`, `Expired` and `Revenue`. I'll add short docs on the subclasses that apply only to certain ad kinds. I'm choosing a straight rename over a typealias from the old name. A typealias would keep `AdEvent3` alive as a second spelling, and the confusion would survive. The old declaration probably goes away entirely. Any place that still names `AdEvent3`, including the managers that construct these events and whatever declares the `adTypes` flow type, then has to be found and updated. I still need to check those.

One edge case is `AdRemoveViewModel`. Its `when` lists every subtype explicitly with no `else`, so each branch must be renamed together or the match stops compiling. The Java test refers to the nested classes as `Outer.Inner`, casts `events.get(1)` to the `LoadFailed` subtype, and has a typed `FlowCollector` and a `count` helper. All of these have to move to the new name.

Behaviour must not change, so the test keeps pinning the same sequence:
- The first event is a `LoadTry` equal to one built from the banner, which relies on data-class equality.
- After a `NoFill` failure there is still only one `LoadTry`.
- After advancing 300 ms, event one is a `LoadFailed` with code 204.
- There are now two `LoadTry` events.